The company-info edit screen can crash with a NullPointerException. This happens when the avatar upload finishes while the company data has not been loaded. It also happens when the chosen image comes back with no cursor, or with a cursor that lacks the expected path column. Picking or uploading a company avatar should never crash the screen. In those cases the avatar should simply be left unchanged.

Right now the upload callback reads the "data" field and calls companyData.setCompanyFace without checking companyData. The UPLOAD_FINASH path also calls companyData.getCompanyFace() twice: once to build the cached file path under LTYApplication.savePathImg and delete it, and once to load the round image into edit_company_face. If companyData was never set, probably because the info request failed or has not returned yet, all three of these throw. I'll add a companyData != null guard in front of each existing StringUtil.isNotEmptyNull check. With no model, the local upload file still gets deleted and the handler still sends UPLOAD_FINASH, but nothing is written to or read from the model. I'm keeping the guard inline rather than returning early, because the rest of each block still has to run.

In the image-path lookup, getContentResolver().query can return null, and getColumnIndex can return -1. The current code would fail on cursor.moveToNext() in the first case and on getString(-1) in the second. I'll wrap the loop in a null check on the cursor and read the column index once, before the loop. The loop runs only when that index is non-negative, and the cursor is closed inside the same null check. In the failure cases choose_img_path keeps its previous value. It is still worth checking how the crop intent that follows copes with that. A test should cover a null companyData through both upload paths, a null cursor, and a cursor that is missing the column.